The content provider's change-event handling tests event types against bare numbers such as 709, 261, 2240, 512 and 8192. Nobody reading it can tell which events trigger a refresh, removal or addition without decoding bit values by hand. That makes reviews slow and makes it easy to get an edit wrong. The same bare numbers appear in the table content provider, the label provider and the editor utility. I want every one of these checks written with the symbolic event-type and operation-status flags, so the intent is readable at a glance. What each check accepts must stay exactly the same.

Today the provider decides what to do with an IBeehiveElementChangeEvent through a chain of checks against raw integers passed to hasType and hasChildrenEventType. isAffected accepts an event whose own type matches 709, or whose children carry 261. The handler first returns early on 8192 when working copies are ignored. It then posts a recursive refresh on 2240. In a tree viewer it refreshes on child types 5 or 256. Otherwise it removes on 4 and adds at the root on 1, and finally it handles fine-grained children on 512. The logic itself is fine. The problem is purely legibility: the numbers are composite bit masks, and the comments beside them are the only clue to what they mean.

The plan is to express each literal as an OR of named IBeehiveElementChangeEvent flags. That keeps the int values identical, so hasType and hasChildrenEventType see the same arguments as before. I could pull each composite into a private constant such as an "interesting events" mask. But most masks are used once, and writing the OR inline at the call site puts the meaning right where the decision is made. That seems clearer than another layer of names.

I need to get the decomposition right, because this must be a no-op. From the single values, ADD is 1, DELETE is 4, GROUP is 256, CHILDREN is 512 and WORKING_COPY_CHANGE is 8192. The table provider's mask of 7 gives CHANGE as 2. That makes 261 equal to ADD, DELETE and GROUP, and 5 equal to ADD and DELETE. The label provider's 2050 is CHANGE plus PROJECT, so PROJECT is 2048. That leaves 192 for OPEN and CLOSE together. So 709 is ADD, DELETE, OPEN, CLOSE and CHILDREN, and 2240 is OPEN, CLOSE and PROJECT. Which of OPEN and CLOSE is 64 and which is 128 doesn't matter here, since they always appear together, but I'll confirm both against the interface. One thing I notice: the comment on the 2240 branch says "element was exported", which doesn't obviously match open, close or project events. I'll leave that wording alone rather than guess, but it probably deserves a second look.

The same literals recur in sibling classes, so I'll convert those in the same pass. In BeehiveTableContentProvider that covers the interest mask, the working-copy skip and the add and remove checks. In BeehiveLabelProvider it covers the working-copy skip and isAffected. In EditorUtility it covers the delete listener and the operation status 67, which needs the BeehiveOperationManager status flags: beehive operation, workspace operation and cancelable. I'll check that those sum to 67. The EditorUtility comment still says "events of type 4", so it could be reworded to say delete, though that is cosmetic.

Since behaviour must not move, a test should pin the numbers down. It should assert that each composite expression equals the old literal: 709, 261, 2240, 5, 7, 2050, 8192 and 67. It should also run a few representative events through isAffected to confirm the accept and reject results are unchanged. The cases worth covering are a pure change event, a project event, a children-only group event, and a working-copy event with ignoring switched on.